In the goods-by-type list, loading the next page (load-more) wipes out what was already shown, leaving only the goods from the newest page. A load-more response should extend the list, while a fresh page-1 load (for example on first open or refresh) should still replace it. This keeps users from losing the items they have already scrolled through.

Right now `requestGoods` builds a `GetGoodListReqBean` with page size 1000 and the given `pageNo`, then fires `reqGetGoodList` with a fresh `ShopRes`. In `getGoodListSuccess`, `ShopRes` always calls `goodsLists.clear()` before `addAll`, so every response replaces the list, whatever page it belongs to. The callback has no idea which page it is answering, so it can't tell a refresh from a load-more. A large page size hides this most of the time, but once a second page is requested, the first page's goods disappear.

I'll give `ShopRes` the page number through its constructor and clear only when it is 1. Reading a shared current-page field on the fragment would be easier, but that value could change before the response comes back. Tying the page to the callback instance keeps each response matched to its own request. The comment in `requestGoods` that describes replacement also needs rewording. A test should check three things: a page-1 response after existing data leaves only the new goods, a page-2 response keeps the earlier items and adds the new ones in order, and the adapter is notified in both cases. Repeated or out-of-order later pages could probably still duplicate items, and that is worth a look.